The owner's notification method called by Cell (and other table code) is named notifyListener, which no longer says what it does. It is being renamed across the table code. Cell's calls must follow so the notification on row-style changes still compiles and fires.

Cell tells its owner about a row-style change in two places. In the sync-edit path it notifies only when syncEdit is true, row is not -1 and address is not null. In the cell-style path it notifies when notify is true and address is not null, passing cellStyle.getDepth() as the row. Both go through address.owner.notifyListener(startRow, startCol, row). The owner side is being renamed to notifyActionHandler, alongside other renames in the project: getStyleView becomes getFormatView, refreshView becomes refreshTable, lockUpdates becomes setUpdatesSuspendedFlag, and read/write become readValue/writeValue. So these two call sites have to switch to the new name with the same arguments.

I keep both guard conditions and the argument order exactly as they are. This is a pure rename, so behaviour should not change. Any other callers of the old name in files I haven't touched still need a look. A test should check that setting a row style with an address fires the handler once with (startRow, startCol, row). It should also check that no call happens when the address is null, or, in the sync path, when row is -1.